The text wrapper's public fields need to be renamed to the shorter names w, f, strs and nStrs. The info screen, which lays out and scrolls wrapped text with the wrapper, must use the new names and keep wrapping, drawing and scrolling exactly as it does now.

Today wrapText sets layout.width to seven eighths of the screen width and layout.font to the Graphics font, then calls wrap. The paint loop takes layout.lines[cnt] while cnt is below layout.nLines and an empty string otherwise. The DOWN key raises scrollIndex only while it is below nLines - 1, so with no lines it stays at 0. Once the wrapper's fields become w, f, strs and nStrs, each of these uses has to switch to them. The comment about the empty case also names the count field, so it should change too, or it will point at something that no longer exists.

This is a pure rename. I won't keep the old names through getters or duplicate fields, because that would leave two names for the same state. The wrapper itself and the test helper in InfoTest change with this file. Other code that reads these fields probably exists and still needs a look. A test should check that wrapping gives the same lines as before. It should read strs only up to nStrs, since slots past that still hold text from earlier calls.